The app's program gadget can only move a participation to its next step. A signed-in user cannot see their participations across the gadget's programs, cannot save the form they fill in at a step, and cannot have a step's saved results e-mailed to themselves or to another address. In the calendar gadget, users also cannot create, edit or delete their own reminders. The backend already exposes these operations, so the client needs to be able to call them. Without that, the program and reminder screens are read-only in places where users expect to act.

The API interface already has program calls, such as `moveProgramToNextStep`, which takes the widget id and program id and posts a `JsonObject` body. It has nothing for listing a user's participations, saving a step's form, sending form results, or writing calendar data. Every call uses the same `WIDGET` path prefix with `api_version`, `app_uid` and `widget_id` path parameters. The new endpoints fit that pattern, so I am adding them beside the existing program methods, ahead of the "Form editor" section.

The participation list is a GET on `WIDGET + "/participations"` that returns `Participation[]`. The server joins the user to each program the first time it is asked, and I note that in the doc comment, because it means this call has side effects. Saving a step is a POST to `.../participations/{participation_id}/steps/{step_id}/form_result` and returns a `FormResult`, so the `FormResult` import is needed. Sending results posts to `.../form_result/send` and returns `Void`. Its body carries only `"email"`. The send request adds that property even when the email is null, and Gson probably drops null members when it writes the body, so the server receives no address and falls back to the signed-in user's own. That behaviour should be pinned down by a test.

For the calendar I add three methods: POST on `calendar_data`, PUT on `calendar_data/{calendar_data_id}`, and DELETE on the same path. Create and edit return `CalendarDataModel.CalendarData`, and delete returns `Void`. I keep create and edit as separate interface methods rather than one upsert, because they map to different HTTP verbs. The request class `CalendarCreateOrEditDataRequest` chooses between them with an `isEdit` flag. I still need to check that `CalendarDataModel` and the `PUT` and `DELETE` annotations are already imported in this interface. I also need to confirm that `getProgramParticipation`, which `ProgramParticipationRequest` calls, exists.

Each endpoint gets a thin RoboSpice request that reads the api version and key from resources and sets a null retry policy, even the participations list, which is a read. Tests should check the path and verb of each endpoint, that the edit call puts the data's `id` in the path, and that a null email still sends a well-formed body.